The similar-results screen calls the app bar and fragment transaction APIs through short, unclear names (a, r, k, b, p, v, i, and a listener type called c_2). These do not match the documented Material and AndroidX APIs, so the screen is hard to read and does not build cleanly against the standard libraries. It should use the public API names and keep the same tab, fragment and scroll-offset behaviour.

Today SimilarResultView attaches SimilarResultAppBarListener with appBarLayout.a(...). The listener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int), and it stores the latest vertical offset in resultView.scrollOffset. The fragment code is equally unclear. When a new search result arrives, every existing fragment is removed with r(f) and the transaction is finished with k(). switchToTab adds with b(...), hides the others with p(...), shows with v(...) and commits with i(). I'm mapping each call to its documented meaning. On the app bar side that is addOnOffsetChangedListener, and the listener implements OnOffsetChangedListener.onOffsetChanged. On the transaction side that is remove, add, hide, show and commit. The mapping is one to one, so the control flow stays the same, and I'm not rewriting the logic.

The one call that needs care is the finish of the removal, which becomes commitNow(). That runs the removal right away rather than queuing it, so by the time switchToTab adds and shows fragments the old ones are already gone. The comment above it still calls the commit asynchronous and queued, so that wording needs a look. commitNow also fails if the manager is already running transactions or the state has been saved, so I should check the paths that call this. A test should pin down three things: after a new result only one child fragment is visible, switching tabs hides every other fragment, and scrollOffset follows the app bar offset.